When a local branch is set up to track a remote branch that no longer exists (for example, the remote-tracking ref was deleted or pruned), the Branches view and the Journal window title still show a tracking arrow and ahead/behind counts for it. That is misleading. A branch whose tracked branch is gone should show only its name, the same as a branch with no upstream.

Today `describe` in BranchActions decides whether to print the tracking part by checking only that the `TrackingStatus` is non-null and has a non-null upstream. The upstream comes from the branch's configuration. So a branch configured to track `origin/main` still reads as tracking even after that remote ref is deleted, and the view then shows the "→ origin/main" state for a ref the repository no longer has. The fix I want is to treat an upstream that does not resolve in the repository the same as no upstream. The simplest way to check that is `repo.getCommit(status.getUpstream())`, which returns null when the ref is missing. `describe` needs the `Repository2` for that, so I'm adding it as a parameter rather than reaching for it some other way. That changes the signature, so the Branches view loop (passing `request.getRepository()`), the JournalWindow title, and the existing NoticesJobsTest calls all need updating.

A test should clone a repository, commit once in the clone so it is ahead, delete the remote-tracking ref with `git branch -d -r origin/main`, and assert that `describe` returns just "main". The existing cases, one with ahead/behind counts and one with no upstream, should keep their expected strings.